Fast-scroll section jumps in the group management list can land on the wrong row. The section index lookup should return positions in the list the adapter actually displays, so jumping to a letter or digit scrolls to a matching visible group.

Today `getPositionForSection` walks the adapter's own `items` field. For each section, counting down to 0, it looks for the first group whose `getGroup_nm()` starts with that section's character in `mSections`. Section 0 instead matches any leading digit from 0 to 9, and empty names are skipped. The list view, however, asks the `ArrayAdapter` for rows through `getCount()` and `getItem()`. If `items` is probably not the same list the superclass holds, or the displayed contents differ from it (for example after filtering), the index `j` found in `items` does not point at the matching row on screen. It can even run past the displayed count.

I'll make the lookup read through `getCount()` and `getItem(j)`, so the returned index refers to the adapter's own positions. I'll store the count once in the loop header rather than call it on every pass. The matching logic, the skipping of empty names, and the descending fallback through sections stay as they are. The group multiple-selection, user join and location user adapters have the same loop, so they need the same change. A test should load an adapter whose displayed contents differ from `items`, then check that the returned position's `getItem` name starts with the requested section's character, or with a digit for section 0.